When coordinates come in with a specific address, the distance check against the device position looks at whatever address the screen state holds, not the one just handled. If the state is not yet updated, holds another address, or is not available, the check is wrongly skipped or judged on the wrong address. The check should follow the address actually given.

Right now the coroutine that parses `address.latitude` and `address.longitude` hands off to `checkAddressDistanceWithUserLocation`. That function launches its own coroutine, reads `addressState.value`, returns unless it is `AddressStatus.Available`, and then checks `state.address.isTemp`. So the address the caller already has is dropped. The decision depends on the state, which may not have caught up yet or may refer to a different address. Whether `checkDistance` runs, and whether a popup can be posted, then depends on timing and not on the input. There is also a needless nested launch.

I plan to move the isTemp check, the `addressRepository.checkDistance` call and the `whenSuccessful` handling into a private suspend function that takes the `Address` explicitly. The caller that has an address calls it directly inside its existing coroutine. The public `checkAddressDistanceWithUserLocation` keeps its signature and still reads the state, returning unless it is `Available`, then passes `state.address` in, so external callers behave as before. I prefer this to updating the state first, which would add ordering coupling. Tests should show that a non-temporary address still triggers `checkDistance` when the state is not `Available` or holds another address, that a temporary address skips it, and that the public entry point still ignores an unavailable state.